Producing a shake report fails when the app has stored no custom report data, for example when the ticket screen is opened right after start-up. The report, with its screenshot, recording and metadata, should still be generated with the data simply left empty.

In ShakeReportGenerator the invocation entry point takes shakeReportData with ReportStore.getReportData() as its default, and passes it to buildReport. Both are typed as a non-null ShakeReportData. ReportStore probably hands back null when nothing has been set. In a plain start-up, such as a Robolectric run that calls Shake.start and then Shake.show, nothing has been set. So the non-null parameter is the weak point, either as a type mismatch or as a null check on entry.

I would rather let "no data" flow through as null than build an empty placeholder, since an empty object would look like data the host supplied. That means making the parameter and buildReport's argument nullable. shakeReportBuilder.setReportData still needs a look to confirm it takes a nullable value, and so does the code that later reads the field. A test should invoke generation with an empty ReportStore and check that a report of type MANUAL comes back, still carrying the screenshot, with null report data.